When a circle-home request comes back with success false, the error view appears, but the result handling still runs on the failed payload. Also, when the nickname response can't be parsed, the failure is only logged and the screen gives no sign of it. Both cases should show the error view only.

In onSuccessfulListener the presenter parses data into BaseBeanForJava and calls circleHomeView.showNetErrorView(type) when isSuccess() is false. Execution then falls through into the switch on type. So a failed response is still handled as if it were good: the signature or nickname code reads fields that may be missing, and the view can get both an error and stale or garbage content. The simplest fix is to return right after showing the error view, so nothing else runs on a failed payload. I prefer this to wrapping the switch in an else because it keeps the existing structure intact.

In the nickname branch, data is parsed as JSON and then the "data" field is parsed again as a string. If either step throws a JSONException, the catch only prints the stack trace. I'll also call showNetErrorView(type) there so the user sees the failure. The comments describing both behaviours need updating to match. A test should check two things: a success=false response calls showNetErrorView and never calls showSettingNickName or the signature method, and a malformed nickname "data" string ends in showNetErrorView.